The home contacts screen no longer builds against the current code around it. The model syncer's sync-state property and the contact-click callback the fragment overrides have been renamed elsewhere, so the fragment's references and its override no longer match. Its lazily built adapters, layout managers, decorations and touch helper also fail to type-check, because the providers they are built from are not recognised as returning those types. The fragment should compile again and behave exactly as before: sync state is watched only while the tab is active, and tapping a contact still opens the chat.

Right now `HomeContactsFragment` subscribes `modelObserver` to `modelSyncer.syncState` in `gotActive` and removes it in `gotInactive`. It overrides `onContactClick`, which calls `navigator().openChat(contact.id, true)` and turns any exception into a missing-permission toast. Its lazy fields are built by handing `ContactsModuleProvider(this, n)` or `ModelFactory.FACTORY_5`/`FACTORY_6` straight to `lazy`. The syncer now exposes the state as `syncingState`, and the listener the fragment implements now declares `onContactClicked`. So both the property access and the override are broken: the override would be reported as overriding nothing.

The lazy initializers fail for another reason. `lazy` needs a `() -> T`, and the provider and factory objects probably do not carry a typed function signature the compiler can match against each field's declared `Lazy<...>` type. The least invasive fix is to cast each one at its use site to the exact function type the field expects. That means `BaseContactsAdapter<*, *>`, `ContactListAdapter`, `ItemTouchHelper`, two `LinearLayoutManager`s, `StickyHeaderDecoration`, `EdgeSpacingDecoration` and `BottomSpacingDecoration`. I could change the provider classes to be properly generic instead, but that touches shared code. I want this fix confined to the fragment. The index each provider is created with stays as it is, so each field keeps getting the same object as before.

The casts are unchecked. Function types are erased, so a wrong index would not fail at the cast. It would fail later, when the lazy value is first read and used as the wrong type. I need to make sure each index still matches its field's type. The order I see is 1 for the adapter, 3 for the new-colleagues adapter, 4 for the swipe helper, 2 and 5 for the layout managers, and 0 for the sticky header decoration.

I am also bringing in `FunctionObserver` under the alias `Wrapper`. Nothing in the parts I am editing uses it yet, so I should check whether the rest of the file relies on it. If nothing does, it is just an unused import. The subscribe and unsubscribe must both move to `syncingState` together. The comment in `gotActive` says each observe is matched by a remove in `gotInactive`. If only one side were renamed, the fragment would fail to build; if the two properties ever coexisted, it could leak an observer.

A test should cover three things. The fragment builds and each lazy field resolves to an instance of its declared type on first access. `modelObserver` is attached to `syncingState` after `gotActive` and detached after `gotInactive`. Invoking `onContactClicked` on a contact calls `openChat` with its id, and a thrown exception still produces the permission toast rather than a crash.